The group-item view bindings and the auto-roll adapters look up their child views through `R.ResourceIds.*`. In one adapter they use `R.ViewIds.*` instead. Android's generated resource class puts view ids under `R.id`, so these references don't resolve. Several adapters also import `Keep` from a bare `annotations` package. I want these binding classes and adapters to compile again and find `ivPortrait`, `tv_name`, `tv_count_down` and the other views by the ids the layouts declare.

In `ItemGroupVhAllBinding`, the `missingId` block sets `id` to `R.ResourceIds.ivPortrait`, `ivPortrait1`, `layout_go_group`, `tv_count_down`, `tvInGroup`, `tv_leave_book` and `tv_name` in that order. After each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The resource class exposes view ids as `R.id`, not `R.ResourceIds`. That means none of these references compile. The sibling `ItemGroupVhBinding` and the `AutoRollAdapter` and `AutoRollDialogAdapter` view holders have the same problem, and one dialog adapter uses `R.ViewIds`.

The smallest correct fix is to point every lookup at `R.id` and keep the names as they are. The ids already match the layout spellings, both the snake_case ones like `layout_go_group` and the camelCase ones like `tvInGroup`. Renaming them would force matching edits in the XML. I keep the field order, the `missingId` break logic and the null checks exactly as they are, so the exception still reports the first missing view by resource name.

The adapters need import cleanup too. `annotations.Keep` becomes `androidx.annotation.Keep`. In the fenkongjian adapter, `GroupTeamList` comes from `com.daltalin.router.bean`, `ToastUtils` from `app.util`, and `ImageLoader2` is replaced by Glide directly. It's probably worth searching the project for any remaining `R.ResourceIds` or `R.ViewIds` references. A test should inflate the group item layout and bind it successfully, and with one view removed, binding should fail with the message naming that view's id.